The SMS two-factor view model no longer builds against the code around it. The repository now exposes its state through getters and a `tokenVerified` event. Code-sent events are `SmsResult` values. The phone verification UI data exposes plain properties. The phone number helper and the `hasPhonePrefixes` extension have moved. The view model needs to follow all of this so the SMS verification screen compiles and behaves as before. That covers code length fallbacks, max phone length, country code defaults, number formatting, length validation and the email retrieval error message.

Today the view model reads repository members that no longer line up. It uses `authMethodsState`, `sendResultSource`, `verificationEvents` as a `SmsUiState` stream, `phoneVerifiedEvent` and `token`. In the repository, `verificationEvents` is now private and typed `SingleLiveEvent<SmsResult>`, reached through `getVerificationEvents()`. The verified flag is the public `tokenVerified`. I'll switch to `getAuthMethodsState()`, `getSendResult()`, `getVerificationEvents()`, `tokenVerified` and `getVerifyResult()`. I still need to confirm the exact return types of the first two getters and of `getVerifyResult()`. The init block collects the verify result as a flow, so it has to stay LiveData-like.

`getCodeLength` is where the event type matters most. It currently matches `SmsUiState.Loaded` and calls `codeLength()?.toInt()`. The repository now emits `SmsResult.Success(result.body.verificationCodeLength)`, so I match `SmsResult.Success` and read `verificationCodeLength` directly. The existing fallback rules have to survive unchanged. A null length gives 4, a length above 6 gives 4, and any state other than Success gives 4. So 8 becomes 4 and 5 stays 5. The null branch only makes sense if that property is nullable, which I'll check on the `SmsResult` definition.

The UI data class changed from accessor methods to properties. The mapper now builds `PhoneVerificationUiData` with `prefix`, `phoneNumberDigitRange`, `phoneFormat`, `phonePrefixesList` and `selectedPhonePrefixPosition`. I'll replace `prefix()`, `phoneNumberDigitRange()` and `phoneFormat()` with property reads and keep every null-safe chain. That way `getMaxPhoneLength` still returns 0 before country data loads. The prefix logic still treats a missing or non-positive prefix as "no country code". `isPhoneLengthValid` keeps its rules as they are: an empty number counts as valid, and nothing else is valid before a range is known. The `hasPhonePrefixes` extension now lives in `phone.verification`, next to the UI data, so only its import moves.

For the phone helper, the activity already calls `PhoneNumberUtils2` from `app.media`. I could rename every call site here to `PhoneNumberUtils2`. Instead I'll import it under the alias `PhoneNumberHelper`, so the body keeps its current, more descriptive name and only the method names change. `getCountryCodeForSiteCode()` becomes `getCountryCode()` and `format(...)` becomes `applyMask(...)`. I still need to check that `applyMask` takes the same arguments, the raw number first and the mask second. I also need to confirm that `getCountryCode()` still falls back to the site's default country the way the KDoc on `resolveCountryCode` promises.

The auth-methods error branch checks `authMethods.value?.error`. The `Resource` base class is built with `(data, code, message)`, and `Error` always passes a `code`. So I'll test `code` for non-null, which probably matches what the old check meant: show `text_retrieve_email_error` only when there is an actual error. `Resource.Loaded` is now `Resource.Success` elsewhere. Any other branch in this file that matches on it needs the same rename, and I'll go through the whole `when` to catch them.

Tests should pin down the behaviour that these renames could quietly break. For `getCodeLength`: a Success of 8 returns 4, a Success of 5 returns 5, a null length returns 4, and a non-Success state returns 4. `getMaxPhoneLength` should be 0 with no data loaded. `resolveCountryCode` should use the loaded prefix when there is one and the helper default otherwise. `formatPhoneNumber` should return the input unchanged when no format is loaded. An Error resource with a code should emit exactly one error event. One more test should show that a true value on the verify result, with no stored phone number, still defers the verified state as the init comment describes.